In the object editor, selecting an existing border or signal does not select its saved link in the link combo box. For signals, the combo can also select a link that belongs to a different track. It should show the object's own link, and only when the link fits the chosen track. Otherwise a save can write a wrong link.

When a border is selected, the handler fills the name and selects its element in bElementCombo, but it never touches bLinkCombo. The combo probably keeps whatever the element listener picked, likely the first link, instead of the border's stored link from getPositions().get(0). Signals work the same way through sTrackCombo. The track listener refills sLinkCombo and selects the signal's link whenever signal is non-null. That is wrong once the user switches to another track, because the old signal's link is not among the new items. So I select the stored link right after the element or track selection in both handlers. In the track listener, I reuse the signal's link only when newTrack equals signal.getElement(), and otherwise fall back to selectFirst().

The order matters here. Selecting the track fires the listener, which refills the items, and only after that can the link be selected. The bElementCombo listener probably needs the same guard, and that still needs a look. A test should select signal A_F1 and check that its own link is shown. It should then switch sTrackCombo to another track and check that the first link of that track is shown. It should also check the same for a border.